In the admin check-in scanner mode, scanning an attendee's QR code does not actually check the attendee in. Every print event just opens the user frame, whatever its outcome. Scans in this mode should check the user into the chosen event or session, and each result should be shown properly: success, already checked in, invalid code or printer problems.

Today the ADMIN_CHECK_IN_SCAN_SCANNER branch sets the footer text, observes printEvent and errorMessage, and answers every printEvent by calling showCheckInUserFrame(). The event's type is ignored, so an invalid code or a printer error looks the same as a success. The view model's onQrCodeScanned only posts the raw data to scanResult, so nothing here turns a user QR link into a check-in. The view model will gain a checkInSource field. When it is set, onQrCodeScanned parses user links and calls checkIn, and it posts InvalidQrCode for anything else. In this branch I only need to assign _checkInSource to it.

For rendering I reuse CheckInResultHandler instead of adding another when-block here. It already switches on the QrReaderEvent types it lists and fills the shared result panel. One caveat is that branches leave views untouched from earlier events, for example the tag list. A test should cover two things. A valid user link should produce a check-in against the source. A non-matching code should emit InvalidQrCode and show only an error, without opening the panel.